Every buffered stream and reader we wrap around network or file I/O hard-codes 4096 as its buffer size. That literal is repeated across the download provider, the file and image loaders and providers, the data loader and provider base classes, and the resource manager. Tuning it means hunting down every copy and risks leaving some out of step. We want a single shared setting for this buffer size that every one of these call sites uses.

In this download provider, the temp-file download path wraps the URL stream in a BufferedInputStream of 4096 and the output file in a BufferedOutputStream of 4096. It then copies through a 1024-byte array. The bitmap-saving path also opens a 4096 BufferedOutputStream before compressing the JPEG into it. The same 4096 appears in LIFileLoader, LIFileProvider, LIImageLoader, LIImageProvider, LIDataLoader, LIDataProvider (both the byte stream and the BufferedReader) and three places in LIResourceManager. I'll add an IO_BUFFER_SIZE constant to LIConstants in com.dormedor.aam.util, which these classes can import. Every one of those sites will then refer to it. A per-class constant would just spread the duplication around, and a helper factory for buffered streams is more than a size value needs.

I'm keeping the constant's value at 4096 so runtime behaviour doesn't change. I'm leaving the 1024-byte copy arrays and the ByteArrayBuffer(5000) as they are, because those are different buffers and folding them in would change meaning. Each touched file needs the LIConstants import. There's little logic to test. A check that the constant equals 4096 pins it, and the existing download and parse paths should still produce identical files and bitmaps.